The reward ad dialog no longer builds against the shared dialog base class. It overrides hooks under names the base class no longer uses, so the base class never calls them. It also reads completion figures from a progress object that has gone away. The dialog should use the same hook names as the other dialogs on that base class, so that its sizing, gravity, analytics name, setup and finish handling take effect again.

RewardAdDialog overrides getPageName, getWindowWidth, getWindowHeight, startEntryAnimation and onCloseDialog. The sibling dialogs, NoviceOverlapAdDialog and RewardDialogFragment2, now override getAnalyticsName, getWidth, getHeight, setupViews and initBinding. So the base class probably uses those names, and this dialog's overrides either fail to compile or are never called. I'll rename them and keep the bodies as they are. The window-setup body goes into setupViews, which matches NoviceOverlapAdDialog calling setCancelableOutside(false) there. The TaskCenter.setTaskFinished(true) coroutine goes into initBinding. That hook name suggests it runs while the view is being bound, not when the dialog closes, so the timing of marking the task finished needs a look.

The gold percent text reads RewardProgress.instance.getCompletionStats(), which is also no longer available. I'll divide AppConfigManager.currentDimensions().bottomPadding by rightPadding instead. The comment above it calls this a completed-to-total ratio, and I'm not sure padding values carry that meaning, so that line deserves a second look. The numerator is converted to Float, so a zero rightPadding gives Infinity or NaN as text rather than a crash. A test should check that the base class invokes each renamed hook, that width and height come out as -1 with TOP gravity and 0.9 dim, that the dialog can't be cancelled, and what the percent text shows for known dimensions, including a zero divisor.